On the catalog "see all" grid, pressing a card opens its details. The grid is still on screen and still takes presses while the details come in. A second press on a card in that window opens the details again, so the user gets duplicate detail screens stacked up. One press should open the details once, however many times it is pressed before they arrive.

Right now CatalogSeeAllScreen hands onNavigateToDetail straight into CatalogSeeAllScreenLambda6, which builds the grid's cards. Every click calls it directly. While the detail screen is coming in over the grid, this screen still shows and still handles clicks, so every extra press navigates again. I'd rather guard this at the screen than try to disable each card or change the navigation code elsewhere. A single remembered flag, leftForDetail, covers every card: the first call sets it and forwards, and later calls do nothing. I wrap the callback in a lambda keyed on onNavigateToDetail and pass that in place of the raw callback.

Edge case: the flag sits in plain remember, not rememberSaveable. I still need to check whether this composable's state survives coming back from details. If it does, the flag may stay set and block later opens, so that needs a look. The grid test should click the same card twice and assert that exactly one open is recorded.